The login screen code uses bare magic numbers in places where named values already exist. The activity result is set with a literal -1 instead of the framework's OK result code. The registration page index is written as a literal 1 in showRegistration and onBackPressed, even though the class already defines a constant for that pager position. The constant's own Javadoc has to admit this. The numbers should be replaced with their named equivalents, so that the pager order and result codes cannot silently drift apart. Behaviour must stay the same.

LoginActivity declares REG_FRAGMENT_POSITION = 1, and its Javadoc says the value must match the fragment order in onCreate and "the literal 1" used in showRegistration and onBackPressed. Those two methods still hard-code 1. showRegistration calls setCurrentItem(1), and onBackPressed checks getCurrentItem() == 1 to route back to login. Separately, the cancellation path and the login-finished path both call setResult(-1, ...). -1 is the value of Activity.RESULT_OK, and the nearby comment already calls it RESULT_OK. The code works today, but if someone reorders the pager fragments they have to remember to update three places, and the -1 reads as an error code to anyone skimming.

I'll make both pager sites use REG_FRAGMENT_POSITION. That way the constant is the single source of truth, and only the onCreate ordering has to agree with it. I'll reword the Javadoc so it stops describing literals and just says where the constant is used. For the results I'll use RESULT_OK, which the activity inherits, so no import is needed. I considered introducing a separate constant for the login page index, since showLogin probably uses 0. It's out of scope here, though, and I don't want to touch methods I haven't checked.

Nothing observable changes: the values are identical, so callers still receive RESULT_OK and still need to inspect the result intent on cancellation. A test should confirm three things. showRegistration lands the pager on REG_FRAGMENT_POSITION. Back from that page calls showLogin rather than finishing. Both finishing paths deliver RESULT_OK with the result intent from OMOAuthCallbackManager.createResultIntent. I should also grep the project for other uses of the literal registration index or -1 result codes.